The listener that opens TabMultiSearchPage serializes the category data with an unclear helper, c.g.c.q and its a method, instead of the JSON library the project already uses elsewhere. The originData handed to the page should come from the plain, readable library call. Its content should not change, including the empty-string fallback.

Right now TabMultiSearchClickListener builds the launch bundle by calling new c.g.c.q().a(owner.categoryInfo) when categoryInfo is non-null. Otherwise it puts an empty string under originData, then starts the React page. The class name is unclear and hides what it does, which is serializing the object to JSON. The same pattern shows up in SteelWorkCallback, BuyerEnterCallback, QuoteSubmitCallback, CategoryFetchCallback and GoodsDetailActivity, and those move to Gson as well. So here I switch to new Gson().toJson(...) and import com.google.gson.Gson instead of writing the fully qualified name inline.

The null check stays as it is. Before categories load, categoryInfo is null and the page must still get "" rather than the string "null". The output should be the same JSON as before, assuming the old helper used default settings, which I still need to check. A test should pin down that originData equals the Gson JSON of a sample categoryInfo, and that it is an empty string when categoryInfo is null.